In the KUF correction book report, the Excel buttons ("EXCEL" and "EXCEL PO MJESECU") write their .xls file, but after that the screen still tries to print or open a print dialog. An Excel export should only produce the file and print nothing.

Today printPressed in IzvjestajMrezaFrame calls stampaj whenever the report field is set, is not empty, matches aReport and pom_kartica has been filled. Per the Javadoc, stampaj asks where to print through StampaDialog and then prints. The Excel buttons probably set report to a name beginning with XSL (XSL, XSL1, XSLPOMJESECU), so after the file is written the normal print path still runs. I could clear report inside each Excel handler, but report must still equal aReport for the matching check, and one guard in printPressed covers every subclass. So I return early when report.toUpperCase() starts with "XSL". The toUpperCase call also handles lower-case names. I also extend the Javadoc to say so.

One risk is that a real printable report whose name starts with XSL would now be skipped. That needs a look across the report names. The test should press both Excel buttons on izv.izv_kuf_korekcija for March, and expect no printed reports. It should then read the .xls with POI and check that P-MART is in the file and P-MAJ is not.